AppConfiguration exposes public setters for its settings configuration, theme, client and upcoming-events properties. Any caller can swap these parts out after startup, so the loaded configuration can drift at runtime. The class should offer read-only access to these parts.

AppConfiguration holds four parts: settingsConfiguration, theme, client and upComingEventsProperties. Each has a public getter and a public setter. The setters let any caller replace a whole part, which is at odds with configuration that is meant to be fixed once loaded. I want to keep the getters and drop setSettingsConfiguration, setTheme, setClient and setUpComingEventsProperties.

Before deleting them I have to check how the fields get populated. If a binding framework fills this class through setters, removing them breaks loading. In that case the values need to arrive another way, probably through a constructor or field-level binding, which is likely part of the other files changing alongside this one. I also need to search for remaining callers of the four setters, including tests, and move them to building the object with values up front. A test should load the configuration and check that every getter returns the expected non-null part. It should also show that nothing still relies on mutating these parts after startup.